When an image downloads successfully but the cache folder doesn't exist yet, or the cached file can't be written, the viewer shows the bundled "image fault" picture instead of the real image. Users see a broken-image placeholder even though the download worked. The viewer should show the downloaded image whenever it actually loaded.

Right now doInBackground in LoadingImgAsyncTask fetches a Bitmap and tries to write it to spath_ache plus the image name through a FileOutputStream. onPostExecute then decides what to show purely by whether that cached file exists. If the directory behind spath_ache is missing, the FileOutputStream constructor throws FileNotFoundException and nothing gets written. The file check fails and the gteq_img_fault drawable is shown, so a good download is thrown away.

I'll fix it in two places. First, I'll call mkdirs on spath_ache before opening the stream, so a missing cache folder no longer stops the write. Second, I'll keep the downloaded bitmap in a field on the task, loaded, and use it in onPostExecute when the file still doesn't exist. That covers any other write failure. I could instead pass the Bitmap as the task's result type, but then I'd have to change the generic signature and the result-name handling. A field is simpler. The order of checks stays: the cached file first, then the in-memory bitmap, then the fault image. A test should run with no cache directory and confirm the real image appears and the file gets created.